The local search use case still extends the old UseCase base, takes a UseCaseRequest, reports through responseCallback and reads appContext as a property. Other request handlers now share the Processor contract. Local search should match it, so the shared dispatcher can run it and deliver its results through the same listener.

Right now LocalSearchUseCase extends UseCase. Its execute takes a UseCaseRequest and casts it to GetLocalSearchDataRequest, which throws ClassCastException for any other request. It calls MatchPageController.getSearchLocalData with AppContextHolder2.appContext and hands the LocalSearchData to responseCallback, so with nothing registered the result is dropped. The base Processor now declares execute(ViewHolderFactory, Continuation), and the other use cases I am moving (SuspendSource, RecommendAdUseCase, LlmListUseCase, GetAssociateDataOverseaCase) also report through listener. I will make this class extend Processor, override execute with a ViewHolderFactory parameter, and call listener?.onResult. I will switch the context access to AppContextHolder2.getAppContext(), which is probably how that holder exposes it.

I am keeping the cast and the null-safe listener call as they are. For this to compile, GetLocalSearchDataRequest probably has to extend ViewHolderFactory and have its createProcessor return this class, the way the associate requests do; I still need to check that. A test should confirm that dispatching a GetLocalSearchDataRequest reaches listener.onResult with a LocalSearchData whose request is the original request.